The taste-preference search reached from the profile's "set your preferences" step should find a wine style by its name. Disliking that style should store the preference at once and queue it to be sent. The results list should be laid out the way the screen's layout defines it, not be forced into a plain vertical list by the activity code.

Today TasteProfileSearchBaseActivity finds recycler_view and always calls setLayoutManager with a new LinearLayoutManager before it attaches the TasteSearchAdapter. That call wins over any layout manager the layout file declares for the list. So the subclasses cannot arrange their results any other way. My guess is that the layout resource already declares a layout manager for recycler_view. I need to check that before dropping the code-side one, and check it for every layout a subclass inflates. A RecyclerView with no layout manager at all lays out nothing, and the search would look empty.

Setting the manager in one place, the layout, seems better than branching on the subclass inside the base class. Once the code call goes, the LinearLayoutManager import has no use and should go too. The test should start from the onboarding flow. It searches for a seeded wine style by name and checks that the matching row is actually shown, which is the check that fails if no manager ends up attached. Then it dislikes the style and confirms a UserWinePreference is stored straight away and that the queued SendWinePreferenceWorker sends it to the backend.